Building the appraise list for an order means casting each medicine entry by hand, and some search screens use vague local names. The code should read plainly, with typed access to an order's medicines and clear names, and behave exactly as before.

In OrderPublishCommentActivity, the loop over order.getMedichine() casts each element to Medichine before calling getId(). It builds one Appraise per medicine so that entry i matches the fragment at position i. The cast is only there because the list comes back untyped. I want the order's medicine list typed so getId() can be called directly. Then the cast and the Medichine import can go. The Order accessor has to return a list of Medichine for this to compile, so I still need to check that it does. Loop bounds, index order and the Appraise arguments stay the same.

Alongside this, I am doing naming cleanup in the search activities. The list result cureMedicine becomes data, and intent1 becomes searchIntent. These are renames only, with no change in behaviour. A test should confirm that the appraise list still has one entry per medicine, in order, each holding that medicine's id.